The GaoKao item request chain uses unclear short names (j, e, g, and a callback with a and b) where the RxJava scheduling and subscription calls belong. It should read as standard RxJava: run on an IO scheduler, deliver on the Android main thread, and handle results through Observer callbacks. That way the code is readable and consistent with the other presenters and sources.

Right now showCount calls getGaoKaoItem with the key, the count and 15. It then chains .j(h.p.c_2.b()), .e(h.j.b.a_2.a()) and .g(new h.c_2<...>) with overrides named a(Throwable) and b(BaseModel). What these names mean is unclear from the code alone. Judging by the arguments and the callback shapes, they are probably subscribeOn, observeOn, subscribe and the onError/onNext pair of rx.Observer. I'll switch to the fully qualified rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), subscribe and rx.Observer, with onError and onNext. The same change goes into the other remote sources and presenters that use this chain, so they all match.

Behaviour should stay the same. Errors still print the stack trace and only call view.hideLoading(). A result still goes to view.showGaoKao. The count is still passed unfiltered. The rest of the anonymous Observer still needs a look: rx.Observer also requires onCompleted, and any remaining short-named override there has to be renamed too, or the class won't compile. A test should check that onNext reaches showGaoKao and that onError calls hideLoading.